When the Sosyal Pil screen loads and the plugin settings read fails, the failure is silently treated as empty settings, and decay-enabled quietly flips to off. The failure should be reported to the user, and the current state should stay unchanged.

Today the settings fetch is wrapped in runCatching, and a failure becomes an empty map via orEmpty. In the state update, level, note and decayRate keep their current values when their keys are missing. decayEnabled is different: it is probably computed by comparing a stored value against a truthy string, so a missing key reads as false. A transient read error therefore looks like the user disabled decay, with no message at all. The plugin-list fetch is different on purpose. Its failure maps to isInstalled = false, and that is a legitimate state, so I leave its runCatching alone.

The fix is to call getPluginSettings directly and let any exception reach the catch block further down. Per the comment, that block surfaces the error and does not touch the state. A test should make the settings read throw and assert two things: an error is shown, and decayEnabled along with the other fields stays unchanged. Successful loads should behave exactly as before.